The delete confirmation dialog responds to the wrong taps. Tapping the title text closes it and tapping the confirm text runs the delete. The dialog's actual Delete and Cancel buttons probably do nothing. The class is also hard to follow because it uses unclear names for standard dialog and callback operations.

The Delete button should close the dialog and then run the confirm callback. The Cancel button should only close it. The class should read in the same plain dialog and Kotlin callback terms as the other dialogs, so its behaviour can be checked at a glance.

Right now onViewCreated attaches the confirm handler to binding.confirmText and the dismiss handler to binding.titleText. So tapping the title dismisses, and tapping the body text confirms. The doc comment even describes "the title tap". The confirm handler calls e() and then onConfirm.a(), while the dismiss handler calls only e(). The view comes from binding.A(), and onStart fetches the dialog through g(). The callback type is a_2<t_2> from gb and rb imports. None of these names say what they do, and that is likely why the wrong views were wired without anyone noticing. The sibling dialogs and SettingsActivity are moving to the standard names at the same time. For example, they use Function0<Unit> as the constructor callback type, so this class has to accept the same type.

I'll switch to dismiss(), getDialog(), binding.getRoot() and Function0<Unit>.invoke(). I'll point the listeners at binding.delete and binding.cancel, and fix the comment to talk about the cancel tap. I'm not keeping the old aliases behind wrapper methods, because that would leave the confusion in place. I still need to check that the delete dialog layout really defines delete and cancel ids, so the binding has those fields.

The order inside onConfirmClick stays the same: dismiss() runs first, then the callback. onStart keeps its null-checked chain from dialog to window to decor view, so a missing dialog or window is still a no-op.

A test should pin down three things. Tapping Delete dismisses the dialog and invokes the callback exactly once. Tapping Cancel dismisses without invoking it. Tapping the title or body text no longer triggers either action.